Creating a form query with a definition key that doesn't exist in the virtual data definition should return null, which is what callers already check for. Right now it fails instead. The query definition is built around a missing definition value object, and the failure appears as an exception or a broken object rather than a clean "not found". Unknown keys should give null all the way through, and nothing bogus should be cached for them.

In getFormQueryDefinition, after the cache check, the code passes whatever VDD.getQueryDefinitionVO(definitionKey) returns straight into the VirtualFormQueryDefinition constructor. When the key is unknown, that lookup presumably yields null. The constructor probably dereferences it, or it builds a half-valid definition. If caching is enabled, that object would then go into the server cache under the unknown key. newFormQuery in turn wraps the result in a new VirtualFormQuery unconditionally, so it can never return null, even though callers are written to expect null for an unknown key.

I'll fetch the IQueryDefinitionVO into a local and return null right away when it is missing. That runs before the constructor and before CacheUtil.putObjectInServerCache, so no placeholder gets cached and a later-added definition can still be found. In newFormQuery I'll check the definition for null and return null instead of constructing the query. This needs an import of IQueryDefinitionVO. I'm choosing null returns over throwing VirtualDataException because the callers already handle null, and other call sites of getFormQueryDefinition should probably be checked to confirm they do too. A test should show that newFormQuery with an unknown key returns null, that it still returns a query for a valid key, and that with caching enabled an unknown key leaves no cache entry behind.